The artist voting code in ArtistAdapter talks to Firebase Realtime Database through unclear one-letter classes and methods (`m`, `f.a().b()`, `a_2`, `.a(...)`, `.c(this)`). These names are not the database library's public API, so the code is very hard to read and check, and it probably will not build against the real SDK. Please rewrite these calls with the library's public names. What each call reads and writes must stay exactly the same: which nodes, which values, and when listeners are removed. Voting and per-user vote tracking should keep working as they do now.

When a vote goes through, the adapter increments the artist's like count, takes the database root and writes a `like` map to `NgheSi/<key>`, shows a success toast, deducts 100 coins and calls `recordUserVote`. That method builds a reference to `artists_users/<key>/<androidId>` and attaches a listener. When data arrives it reads a `UserVote`. If there is none, `saveUserVote` writes a new object with the user id and a like of 1. Otherwise it writes `like + 1` as a map update. Then the listener detaches itself. The logic is clear, but every Firebase call goes through names like `f.a().b()`, `a(...)` and the listener class `m`, whose meaning is unclear.

The fix is a one-to-one translation into the public API, so behaviour does not move. The root becomes `FirebaseDatabase.getInstance().getReference()`. Path steps become `child`. A map write becomes `updateChildren`, and an object write becomes `setValue`. Attaching becomes `addValueEventListener`, and detaching becomes `removeEventListener`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, the snapshot type becomes `DataSnapshot`, and reading becomes `getValue(UserVote.class)`. The one-letter `.a` covers several different operations, so I have to tell them apart by argument: a String means a child path, a Map means an update, and a POJO means a set. Putting `setValue` where `updateChildren` belongs would overwrite sibling fields under the artist node.

MainActivity's fetches call a different method, `b(...)`, which I am mapping to `addListenerForSingleValueEvent`. That suggests using the single-shot form in `recordUserVote` too. I'm not doing that. This method uses the continuous listener and removes it inside the callback, and I want a faithful rename, not a behaviour change. The listener handler writes to the node it listens on. Whether that local write can raise the callback again before the removal runs is worth a separate look, but that is outside a pure renaming.

For the reference variable, I'm typing it as `Query`, because it only adds and removes a listener. The plain writes use `DatabaseReference`. The same renaming has to happen consistently in ArtistFragment's ordered `NgheSi` query, TopArtistAdapter's `users` lookup and its image loader call, and MainActivity's Facebook callback, ads and config reads. Every import of the old one-letter types has to go, or the project still won't compile. Other files that touch these types still need a check.

Compiling against the real SDK is the first check. Beyond that, a test of the vote path should pin down three things. The artist write must go to `NgheSi/<key>` as a partial update of `like` only. A first-time voter must get a `UserVote` with their Android id and a like of 1 under `artists_users/<key>/<androidId>`. A returning voter must get exactly one `like + 1` update, and the listener must be removed afterwards.